The Amacom catalog products pipeline swallows failures. If fetching a page of products, parsing a reply or writing the products file fails, the error is only printed and the pipeline carries on. It then returns a file that is partial, stale or missing, and nobody is told. Separately, when a response carries pagination with an explicit null for next, paging does not stop cleanly. The wanted outcome: a failed request, an unreadable reply or a failed write aborts the pipeline with a clear error, and a null next ends paging.

Right now the paging loop in CatalogProducts catches ClientProtocolException and IOException separately and only calls printStackTrace in each. The final writeValue of lRootNode to lProductsFile does the same across three catches. So a network error or a bad JSON body leaves the loop or the file in an undefined state, and the method still returns lProductsFile as if all went well. The next-URL lookup maps pagination to next and then calls asText. When next is present but is a JSON null, get returns a NullNode rather than Java null, so Optional does not become empty. asText on that node gives the string "null", not an end signal, and the loop never sees a null lUri.

I'll make each catch rethrow as a RuntimeException with a short message and the cause: "Error retrieving products from Amacom" for the loop, and "Error writing " plus the file for the write. ClientProtocolException, JsonGenerationException and JsonMappingException are all IOException subclasses, so one IOException catch covers them, and their imports can go. I'm rethrowing rather than declaring checked exceptions because the pipeline method's signature probably doesn't allow them. The same pattern is being applied in CatalogStock, RetrieveShipmentConfirmations and SendOrder. For pagination I'll filter out nodes where isNull is true before asText, so a missing next and a null next both end the loop.

Tests should pin three things. A page whose pagination.next is JSON null stops after that page. An IOException from the request or the parse surfaces as a RuntimeException with the cause attached. A write failure names the file in the message. Callers that used to rely on the pipeline never throwing still need a look.